The client-side vein store carries fully qualified class names inline: the concurrent queue, the depleted-toggle message, the per-server persistence helpers (File, Files, StandardCharsets, Minecraft, ServerData), and the mod's logger. This is noisy and inconsistent with the rest of the file, which imports what it uses, and the same habit shows up in several other classes of the mod. The wanted outcome is ordinary imports with short names throughout, so the code reads cleanly and consistently. Behaviour must not change: same queue, same message, same file path and format, same log warnings.

Right now KnownVeins imports ByteBuffer, the collection types, KnownMessage, Sync and SyncData at the top. Everything else it touches is spelled out in full at the point of use. That covers the netty-to-client handoff queue declared as java.util.concurrent.ConcurrentLinkedQueue<Object[]>, and the toggle path that sends a su.fm.fineveins.known.DepletedMessage through Sync.toServer. It also covers localFile(), which reaches into net.minecraft.client.Minecraft and net.minecraft.client.multiplayer.ServerData to build a java.io.File. Finally, the load and save routines use java.nio.file.Files and java.nio.charset.StandardCharsets and log failures through su.fm.fineveins.FineVeins.LOG. Probably nobody chose this on purpose; these references just got written inline as the code grew. Some of the longer lines are already wrapped.

The fix is purely lexical. I add imports for File, StandardCharsets, Files, ConcurrentLinkedQueue, Minecraft, ServerData, FineVeins and DepletedMessage, then shorten every use site. I considered wildcard imports such as java.nio.file.* or java.util.concurrent.*, and leaving the rarely used ones qualified. Both would keep the file half-and-half. Explicit single-type imports match the existing style, since ArrayList, HashMap and the rest are imported one by one.

Name clashes are the one thing to check before adding imports. The nested class inside KnownVeins is Vein, which does not collide with any of the new simple names. Nothing in the file is called File or Files, and I should confirm that no other top-level type in the client package uses those names either. ServerData and SyncData are distinct. FineVeins lives in the parent package, so it needs an explicit import, and the same goes for DepletedMessage in the known package next to KnownMessage. The Minecraft accessor calls keep their current names: func_71410_x, func_147104_D, field_78845_b and field_71412_D. Only the owning class reference gets shorter.

Behaviour has to stay identical, and it does because imports resolve to the same classes. The queue is still a lock-free ConcurrentLinkedQueue of Object[]. The toggle still sends the inverted depleted flag for the cell and leaves the local flag alone. localFile() still replaces anything outside [A-Za-z0-9._-] with "_" and falls back to "local" when there is no server data. It still targets config/fineveins/map/<name>.txt under the game directory. Load still resets the waypoint to Long.MIN_VALUE first and reads UTF-8 lines. Save still returns early while server is null, writes the same header, and creates parent directories. The warn messages keep their exact text.

The same cleanup belongs in the sibling classes that have the same habit. Veins gets Map and OreDictionary, and VeinStep gets Block (already imported) and Locale. VeinLocation and VeinsLayer get the navigator Waypoint, ClientProxy gets java.lang.reflect.Field, and Prospector gets Comparator. In each one I need to confirm the short name is imported and does not shadow something else. The most likely spot for that is Field in ClientProxy next to any Forge config types.

Since nothing observable changes, a test mostly needs to show the build compiles and the persistence round-trip still works. Saving a waypoint and then loading it for the same server should restore the cell, and the file should land at the same path with the same header. A missing file should still leave the waypoint at Long.MIN_VALUE. The depleted toggle should still emit a message carrying the negated flag.